Composable recomposition lambdas such as StyledTextContent implement and store callbacks through the opaque aliases ph.e_2 and ph.a_2. They should use the standard Kotlin function types, so that they can interoperate with Kotlin code and so readers can see what each callback is.

Today StyledTextContent implements ph.e_2 and keeps its click handler in a field typed ph.a_2. Its constructor takes that same type. The class calls PermissionButton again with the stored arguments, and it ignores obj2. From the way these names are used, ph.e_2 probably plays the role of a two-argument function and ph.a_2 the role of a no-argument one. The unclear names hide that, and they tie every caller to the alias. I will switch the class to implement kotlin.jvm.functions.Function2, and type $onClick and the constructor parameter as kotlin.jvm.functions.Function0. The other fields and the argument order stay as they are.

This has to happen together across the sibling lambda classes. PrivacyActionSection, MapMarkerContent, ReportItemLambda, ActionRowLambda, ScreenContentLambda8, SettingsRowAction and FileActionLambda all get the same change. Otherwise callers would pass mismatched types. I still need to check that PermissionButton in PermissionsKt accepts a Function0 for onClick, and that every place constructing StyledTextContent passes a matching value. A test should build StyledTextContent with a Function0, invoke it as a Function2, and check that the onClick reaching PermissionButton is that same instance.